When a user who is not logged in picks menu item 1, 2 or 3 from the sliding menu, the app opens the login screen instead of that item. It still records that item as the current menu. If the user then picks the item they were really viewing, its content does not come back. The current menu should only change when the chosen content is actually shown.

In the menu CallBack, I save curMenu into lastCurMenu and then set curMenu to flag before the switch runs. The comment says showContentView uses lastCurMenu to skip the content swap when the same item is picked twice. In cases 1 and 2, the branch for a logged-out user builds an intent for MLoginActivity with loginType 1. In case 3 (chat), the branch for Constants.IsUserLogin() returning false builds one with loginFlag 1. In all three, curMenu is left pointing at an item whose content never appeared. The menu state then drifts from what is on screen, so a later pick of the real item can be wrongly treated as a repeat.

The smallest fix is to set curMenu back to lastCurMenu at the top of each of those three login branches. I leave the logged-in paths as they are, and I update the comment to match. Moving the assignment into every success branch would touch more code. A test should check that curMenu keeps its earlier value after a logged-out pick of items 1 to 3. It should also check that picking the earlier item again still behaves as a repeat.